The video picker loop in VideoList is hard to read because its local names say nothing about what they hold. The content URI for each media-store row is called "woot", and the display-name column index is called "data_title1", which looks like a second title string rather than an index. Rename these locals to describe their roles. This is part of a wider naming cleanup across the app, and it must not change which videos appear in the grid or what each item contains.

The loop walks ecursor from moveToFirst to moveToNext. For each row it builds a content URI by appending getLong(ecursor) to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It reads DISPLAY_NAME through getColumnIndexOrThrow and resolves the URI to a file path with getRealPathFromURI. A CreatedGridviewItem is added only when that file still exists, holding the title, the URI string and the path, in that order. The logic is fine. The trouble is "woot", which hides that the value is the video's content URI, and "data_title1", which reads like a string when it is the column index. I am renaming them to videoUri and titleIndex. I am keeping data_title, since it already reads as the title string and the log lines use it.

I am not restructuring anything, such as caching the resolved path instead of calling getRealPathFromURI up to three times per row. That would be a behaviour-adjacent edit, and it doesn't belong in a pure rename. Every use of the old names inside the do/while has to change, including the log statements and the CreatedGridviewItem arguments. Both names are locals, so nothing outside the loop depends on them. A check should confirm the grid still lists only existing files. Each item should still carry the same title, URI string and path as before.